The discover tab fragment overrides and calls its base fragment through short, unclear method names: a for attaching and for creating the view, r for resuming, j for the hosting activity, f for its fragment manager, and a again for string lookup. Anyone reading or maintaining it has to guess which lifecycle step each method is. The fragment should use the standard, descriptive Android lifecycle and accessor names, and refer to the header callback type by its current name. Behaviour must not change.

Right now the fragment overrides a(Activity) and a(LayoutInflater, ViewGroup, Bundle), which are attach and view creation. It overrides r(), which is resume and also calls headerView.refreshLoading(). It uses j() to reach the activity in onLazyLoad and setupPager, j().f() to get the fragment manager for TabPagerAdapter, and a(int) to load the tab titles. The overloaded a makes it hard to tell what is an override and what is a resource lookup. The sibling fragments such as CollectFragment, CollectedPlayListFragment and CategoryDetailFragment are moving to onCreateView, onResume, getActivity, getString and getResources at the same time, so this class should match them.

The fix is to rename each one to its framework equivalent: onAttach, onCreateView, onResume, getActivity, getActivity().getSupportFragmentManager() and getString. It has to be a real rename, not a set of wrapper methods kept alongside the old names, or the @Override annotations stop describing the lifecycle. The callbackListener field also changes type, from CustomHeaderView.HeaderCallback to CustomHeaderView.Callback2. I still need to check that DiscoverTabHeaderListener implements that interface and that setCallbackListener takes it.

The order of the pages must stay the same: discover, classify, special topic. onRefresh picks a page by the pager's current item, so reordering them would break refresh. LazyLoadFragment and the base classes have to declare matching names, or the overrides will not compile. A test should check that the three tabs and their titles appear in that order and that resuming the fragment still triggers headerView.refreshLoading().